When a voice recording is tapped, the audio file is fetched asynchronously. If the voice is released in the meantime (the user leaves the screen or a story starts), the late-arriving recording still creates a fresh player and plays. Such stale taps should play nothing.

Right now the tap handler launches a coroutine that first resolves the audio file through media.l.cache.resolveAudio. Only afterwards does it take reader.player, or create a new AudioPlayer and store it in reader.player. A release that happens during the fetch clears the player. When the fetch finishes, the code sees no player, builds a new one, registers it and plays the sound, even though the screen is gone or a story owns the audio. I want to bind the tap to the player that exists at tap time. So I move the take-or-create step before the launch. After the fetch, I check that reader.player is still that same instance by identity. If it is not, I return without loading or showing the failure Toast.

Simply checking whether reader.player is null after the fetch would be wrong. A new tap after a release might have set a different player, and this stale tap would then play through it. Comparing identity with the captured player covers both cases: the player was cleared, or it was replaced.

The test should tap listen, call release on the voice right away, idle the main looper, and assert that voice.player is null. That proves no player was recreated.